The shared AppUtils state uses misleading names. `playlistNames` actually holds the audio ids of highlighted titles, and fields like `videoTitle`, `lastTitle`, `lastUrl` and `isServiceBound` describe audio playback state. I want them renamed to say what they hold, so listeners and adapters are readable and harder to misuse.

In this menu popup handler, picking a story looks up the downloaded file from the audio name and filename. It then makes sure `AppUtils.playlistNames` exists, clears it, and adds only the story's first audio id. It opens StoryActivity only if that file exists. The list never holds playlist names. The adapters read it to decide which title gets colorAccent and which stays black. The name hides that, which makes the shared state easy to misread. I want to rename it to `highlightedAudioIds` and keep the null check, the clear and the single add exactly as they are, so behaviour does not change.

The same goes for the other fields. `videoTitle` becomes `currentAudioId`, `lastTitle` becomes `currentPlayerType`, and `lastUrl`/`lastPath` become the category and subcategory ids. The positionMs, durationMs and speedMode group becomes time-range fields, because the listeners reset them together.

Every reader and writer has to move together. That means the field declarations in AppUtils, the play listeners and both adapters, plus any other users I still need to find with a project-wide search. Since this is a pure rename, the main check is that the project compiles. After that, a test should confirm that tapping an item still highlights exactly one title and that StoryActivity still opens only when the file is present.